The shared app bar state, AppUiState, types its title as yt.c_2 and its action button as fu.a_2, and it implements the marker fu.g_2. Screens such as the create-account flow have to use these unclear names to set a title or a save button. I want AppUiState and the code around it typed with readable UI-text and action-button types, with the same behaviour, so this code is easier to read and change.

Today AppUiState declares title as c_2, imported from yt, and actionBarButtonState as fu.a_2, and the class implements fu.g_2. Callers in Java, such as CreateAccountViewModel, treat the state flow value as fu.g_2. They call fu.g_2.a for the masked copy, build fu.a_2 with visible, text, handler and a mask, and wrap strings through hc_2.a. The companion's copy$default keeps field i of state when bit i of the mask is set. So the caller's mask of 63467 and the argument order must stay exactly as they are, or the wrong fields get replaced.

My plan is to type title as uitext.UiText and actionBarButtonState as a new ActionBarButtonState in appstate, and to drop the fu.g_2 supertype. Callers then cast to AppUiState and call AppUiState.copy$default directly. I considered keeping the interface as a thin alias, but that would only keep the unclear name alive. TextSources gets a StringResource overload returning ResourceUiText, so the view model can pass StringResource values without hc_2. The UI-state classes with error fields, CreateAccountSetPasswordUiState and CreateAccountSetUserNameUiState, move from yt.c_2 and yt.b_2 to UiText and PlainUiText. Other users of fu.g_2, fu.a_2 or yt types probably exist and still need a look. A test should check that the set-password screen still gets its title and a visible save button that calls onClickSave, and that an empty password still sets passwordErr.